The container detail screen's lease flow has several rough edges. If the product detail fails to load, tapping lease still opens the quantity sheet, which has nothing valid to show. Typing a quantity too long for an int crashes the screen instead of falling back to 1. The total is computed with plain double arithmetic, which can produce odd decimal results. Confirming closes the sheet without releasing it. Lease should do nothing until the product detail has arrived, oversized quantities should reset to 1, and the total should be accurate.

Right now the lease button's click handler checks only currentWallet. When a wallet exists it always calls showBottomSheetDialog, even if productInfo is still null because the detail request failed or has not come back. The sheet reads the unit price from that product, so it has nothing valid to work with. I'm adding a productInfo != null condition to the else branch. A user with a wallet then sees nothing happen until the detail arrives. A user without one still gets the wallet prompt. A test should run with the API down, wait for the network-error toast, click btn_lease, and assert that the latest dialog is not a BottomSheetDialog.

In afterTextChanged, Integer.parseInt throws NumberFormatException for digit strings too long for an int. I'll catch that and treat the value as 0, so the existing payNum < 1 branch resets the field to "1". That reuses the reset path that already exists. Clamping to Integer.MAX_VALUE would lead to a silly order. The setText inside the watcher re-enters it, as the existing comment says, and that stays as it is. The test types "99999999999" and expects the field to read "1".

The total is payNum * unitPrice in plain doubles, which can drift for prices that are not exactly representable. Multiplying BigDecimal.valueOf(unitPrice) by the quantity and taking doubleValue keeps the displayed result tidy. The downstream "order_price" string and the "200.0 USDT" label stay doubles, so the test's existing expectation should hold. In the confirm handler I'm also swapping bottomSheetDialog.hide() for dismiss(), so the sheet is actually released before the order screen starts, not just hidden.